In AlbumArtLoader, the album-art lookup repeats the same steps twice: opening the file descriptor, decoding the bitmap and closing it. One copy serves the song-id case and one serves the album-id case. Any fix or tweak to decoding has to be made in both places. I want that logic in one place, with behaviour unchanged for callers.

Today the method throws IllegalArgumentException when both albumId and songId are negative. Otherwise it branches on albumId < 0L. With a negative album id it builds a content://media/external/audio/media/<songId>/albumart Uri. Otherwise it builds one with ContentUris.withAppendedId(albumArtUri, albumId). Each branch then has its own identical block: openFileDescriptor(uri, "r"), a null check on the ParcelFileDescriptor, BitmapFactory.decodeFileDescriptor, and close. The only real difference between the branches is how the Uri is chosen.

I'll declare the Uri before the if/else, have each branch only assign it, and run the open/decode/close sequence once after it. Both branches assign the Uri, so it is always set. Pulling the decode into a separate helper would also work, but it adds a method for a few lines that only this code uses. The surrounding try and its catch of IOException stay the same. The pfd is still closed only on the success path, as before; whether that is enough is a separate question. A test should pin down that a song-only request and an album request each still return the decoded bitmap, or null when there is no descriptor, and that both-negative ids still throw.